In SearchDiscoveryActivity, the loop that turns the search response into Play objects names each array element `jsonObject3`. That name says nothing about what the variable holds, and the number hints at earlier objects that don't exist at this point. The block is already hard to follow because the search response uses different field names from the other play payloads. Please give the per-item variable a name that says it is one play's JSON. Behaviour should not change at all.

Inside the loop over `jsonArray`, each element comes from `optJSONObject(i)` and is stored in `jsonObject3`. It is null-checked and then read field by field into a `Play` and its `Owner`. The comment in the block points out that this response names its id `product_guid` and puts the owner into flat `owner_*` fields instead of a nested object. Anyone reading this needs to see quickly that every `opt*` call reads from one play's record, and the numbered generic name hides that. Probably other `jsonObjectN` variables are in scope nearby, which makes it even easier to mix them up.

I'll rename it to `playJson`. It reads alongside the `play` it fills and sits well beside `foundPlays`. I'm not pulling the parsing into a helper or sharing code with the adapters' parser. The comment says the field names differ from theirs, so merging the two would be a separate job with real risk, and this task is only about readability. Every use of the variable is inside this loop body: the null check, the `pay_type`, `city_name`, `reason`, `product_guid`, `title`, `category`, `pv_number` and `price` reads, and the four owner reads (`owner_guid`, `owner_head_img`, `owner_user_name`, `tags`). The rename has to cover all of them and nothing else. The keys and defaults (-1 for `pay_type`, empty strings elsewhere) stay exactly as they are. I should check that `playJson` doesn't shadow or clash with another name in the enclosing scope before settling on it.

A pure rename needs no new test. If a parsing test exists or gets added, it should feed in an array that includes a non-object entry and confirm that entry is skipped. It should also check that `product_guid` ends up in the play's guid and that the `owner_*` fields end up in `Owner`, so the mapping is known to be unchanged.